The report-company screen no longer compiles. Shared helpers and types it calls have had parameters renamed, and the named arguments it passes no longer match: the image loader, the report-type adapter's Bean, and the upload presenter. The screen should build again and behave as before: preview the chosen evidence image, list report types, and upload the image before submitting.

ReportCompanyActivity calls three things by named argument that have changed elsewhere. It calls glideLoader with activity = this, builds ReportCompanyAdapter.Bean with msg = it.msg, and calls mUploadPresenter?.upload with paths = listOf(...). The declarations now use other names: context for the loader, label for the Bean text, list for the upload call. Named arguments fail to compile when the parameter name changes. The same wider cleanup shows in other screens, such as HrComeMessageActivity moving from getPage() to a page property. I rename only the argument labels and leave the values alone. Switching to positional arguments would also compile, but named ones keep the call sites readable. They also catch the next reorder.

Behaviour should not change. Single selection still takes selectList.last().compressPath. An empty localHeadImagePath still goes straight to submitReport, and a non-empty one still uploads first. Passing this as a context is fine, since an Activity is one. I should still check that glideLoader treats a context the way it used to treat an activity, and that the Bean label reaches the same view as msg did. A quick manual run should check three things: picking an image shows its preview, report types list their text, and submitting with and without an image both work.